SaveQueryServiceTest starts the Eclipse runtime and the internal platform for its tests, but on teardown it only shuts down the OSGi framework. The platform that was started is never stopped. Teardown should mirror startup so the platform is stopped cleanly and does not leak into later test classes.

Right now startPlatform keeps the BundleContext from EclipseStarter.startup in a local variable and passes it to InternalPlatform.getDefault().start. stopPlatform then calls only EclipseStarter.shutdown(). InternalPlatform keeps its started state as a singleton, so it is probably still marked running with a stale context. That could affect a later test class in the same JVM that starts the platform again. The other test helpers in this change are also being reworked to release shared static state, so this fits with that cleanup.

The fix is to hold the context in a static field next to the @TempDir area and call InternalPlatform.getDefault().stop(context) before EclipseStarter.shutdown(). The order matters, because the platform's stop needs the framework to still be running. I could look the context up again at teardown, but keeping the one passed to start is simpler and matches it exactly. The existing tests should still pass, and the suite can be run as a whole to confirm nothing carries over between classes.